This dispatcher checks null arguments and compares values through a helper with an unclear name, `l_2`, whose one-letter methods (`f`, `e`, `a`) say nothing about what they do. Anyone reading the migration, JSON-parsing or media-comparison branches has to look up the helper to know whether a line is a null check, a result check or an equality test. Several nearby classes are being moved onto the standard Kotlin runtime null-check and equality helpers. This file should match them, so the intent reads plainly and behaviour stays exactly the same.

Today this class routes every guard through `l_2` from the `uj` package, and it uses three methods. `f(name, value)` guards parameters such as "old", "new", "$this$migration", "it", "$this$forEachObject" and "key". `e(message, value)` guards a returned value, here the `getString(...)` result in case 27. `a(x, y)` makes the nine null-tolerant field comparisons in case 24. The calls work, but the names hide what they do. The same cleanup is already under way in other files, where `l_2` and `vj.l_2` calls become `Intrinsics` calls and `aj.Unit` becomes `kotlin.Unit`. So this file is simply the next one to bring into line.

The natural choice is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` carry the same meaning and are the names a reader already knows from Kotlin code. I could keep `l_2` and add comments, or wrap it in a local helper with better names. Both would leave this file different from its neighbours and add indirection for nothing. A direct swap keeps the change mechanical and easy to review.

The main trap is argument order. The old calls take the name or message first and the value second. The `Intrinsics` methods take the value first and the name second. Every call has to flip its arguments, and the string literals must stay exactly as they are, including "<unused var>" and "getString(...)". A missed swap would still compile only where the value is itself a `String`, because the second parameter is typed `String`. It would then check the string literal for null and report the value as the name, so the guard would silently do nothing. I want to get this right in cases 6–11, 21 and 27.

Behaviour elsewhere should stay put. In cases 8–11 the `(ListItem)` casts still run before the null check, so an argument of the wrong type still fails on the cast before its own null check, and those cases still return `Boolean.TRUE`. Cases 6 and 7 still decide equality with `obj.equals(obj2)` once both arguments are non-null. In case 24, `areEqual` treats two nulls as equal, so two null entities still compare equal. Case 21 still resets only on SPECIFIC_USER. Case 27 still rethrows a `JSONException` unchecked before the result check is reached. One point I still need to check is whether `l_2.f` threw the same exception type as `checkNotNullParameter`. If callers or tests catch a specific type, that matters.

Besides swapping the calls, the `uj.l_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I have to make sure no other `l_2` references remain in this file, or the build breaks. I also have to leave the class's own interface, `p_2`, alone. Other files in the same sweep handle their own imports. `LambdaSwitch` still implements `uj.l_2` as an interface, so the `uj.l_2` type cannot simply be deleted project-wide yet.

Tests should pin these down. Passing null as `obj` in case 6 should throw, and the message should name "old". Passing null as `obj2` should name "new". For case 24, two null entities should give true. So should two entities that match on the nine fields but differ elsewhere. A difference in `tmdbId` alone should give false. Case 27 should build its result from a JSON object that has a name. Case 21 should reset only for SPECIFIC_USER and leave a missing key alone.